The test driver's "click the nth matching view" step fails on views that do not accept clicks, such as a media player's surface. Calling it does nothing there, so tests cannot tap a player to show its controls. Tapping such views should behave like a real finger touch.

The current code gathers matching views into `found`. Once it has at least `nth` of them, it calls `performClick()` on `found.get(nth - 1)`. That works for clickable views. A player surface, though, probably reacts to touch events through its own touch handling rather than an on-click listener, so `performClick()` never reaches it and the tap is silently lost. I keep `performClick()` for views where `isClickable()` is true, because it is the more direct path and leaves existing tests alone. Otherwise I dispatch a synthetic ACTION_DOWN and then an ACTION_UP at the view's centre, with the up 50 ms after the down, straight to `view.dispatchTouchEvent`.

Coordinates are local to the view, since I dispatch on it directly, so I use half of the width and height. The MotionEvents are never recycled, which is tolerable in test code. A test should check two things: tapping a non-clickable player surface brings up its controls, and clickable buttons still respond exactly as they did before.